The category DAO is called under several different lookup names. Most callers use getCategory, some use queryById, and course lookups use names like getCourse and getCourseList. This makes call sites harder to read and maintain. Every category-by-id lookup should go through one consistently named finder, and the course lookups should follow the same naming.

In this fragment, the category for mQuestionInfo.homework.secondCategory is fetched from the category DAO in two places. The first is the screenshot-share callback, which passes category.name straight into getShareTitle without a null check. The second builds the share image view and falls back to "" when the category is null. Both calls use getCategory, while other screens call queryById for the same kind of lookup. The DAO API is being unified on findCategory for category lookups, and course lookups move to findCourse and findCoursesByUser. Every caller has to move together, including PrivateSchoolActivity, MonthCalendarPatternActivity, AlreadyDownloadActivity, ProductRecordPresenter and the queryById users in CSCategoryGroupPhaseListActivity.

I am keeping this a pure rename, with no behaviour change. The unguarded category.name dereference in the share callback stays as it is, and so do the nulls-fallback paths. A test should pin down that findCategory returns the same row getCategory did for a known id, and null for a missing id. The share image then still shows an empty category name. I still need to check that no other callers of the old method names remain before removing them.